The splash screen's one-off commands to the UI, such as starting Kakao or Google login, showing a snackbar, asking for notification permission, showing the permission guide dialog, moving to registration or home, and showing the update bottom sheet, are modeled under the name SplashAction. A separate SplashAction2 type holds the actual user and view-model actions. The two names are confusing, and they blur the line between actions that go into the view model and events that come out to the screen. The view-to-screen commands should be named as events. Behavior must stay exactly the same.

Today SplashViewModel extends BaseViewModel with SplashState, SplashAction2 and SplashAction. It emits SplashAction values through emitViewEvent. SplashScreen collects viewModel.viewEvent and matches on those variants: ShowSnackbar, StartKakaoLogin, StartGoogleLogin, RequestNotificationPermission, ShowPermissionGuideDialog, MoveToRegister, MoveToHome and ShowUpdateAvailableBottomSheet. The word "Action" is used for both directions, which is why the real input type ended up as SplashAction2. Naming the output type as an event matches the viewEvent and emitViewEvent names the base class already uses.

I am introducing a sealed interface SplashEvent with the same variants and the same payloads. ShowSnackbar keeps a StringRes message ID and MoveToRegister keeps a VerificationStep. Then I change the view model's third type parameter and every emitViewEvent call site. In SplashScreen, every branch of the when block needs the new name. That includes the non-`is` branch for ShowUpdateAvailableBottomSheet, which matches the object directly. I am renaming rather than merging the two types because inputs and outputs have different lifecycles. The view model reduces SplashAction2 into state, while events are fire-and-forget UI commands. I am leaving SplashAction2's name alone for now to keep the change focused, although it probably deserves a rename later. The old SplashAction type has to go, or at least be unused. Any other references, such as tests, previews or other screens, still need a look.

The when block in SplashScreen should stay exhaustive over the sealed interface, so the compiler will flag any variant I miss. The branch bodies do not change. A test should check that the view model emits the right event in each case: ShowPermissionGuideDialog on first init, StartKakaoLogin and StartGoogleLogin for each login type, RequestNotificationPermission on the guide click, ShowSnackbar with title_retry_to_login on a login failure other than code 2, and MoveToHome or MoveToRegister as the user state requires.